Every presenter built on CommonMvpPresenter has to cast its model to CommonMvpModel before it can make a network call. This is noisy and repeated, and a wrong model would only fail at runtime. Presenters such as NewRatingCardListPresenter should be able to call observe on their model directly, with request and view behaviour unchanged.

Today getReportConfirmList calls checkViewAttach and showLoading, then casts mvpModel to CommonMvpModel to reach observe, passing the getNewRatingCardList call and a CommonObserver. Other presenters repeat the same cast: RatingQRCodePresenter, ReportUpdatePresenter, NovicePresenter, RatingDetailPresenter, MyFocusListPresenter, UserSplitPresenter and UserAccumulativeShipmentsInfoPresenter. The cast is needed because the declared type of mvpModel probably does not expose observe. If some presenter were ever given a different model, the cast would throw ClassCastException at the call.

I want to fix this in the shared base, not with a helper method in each presenter. CommonMvpPresenter, or the field it inherits, has to expose mvpModel as a type that offers observe, and I still need to check exactly where that field is declared. Once that is done, each presenter drops the cast and its CommonMvpModel import. Nothing else moves: checkViewAttach, showLoading and the observer callbacks stay the same. The build itself confirms the typing. A test should confirm that getReportConfirmList still shows loading and delivers the rows to the view.